The query runner's search and item-range methods take about fifteen filter parameters named p1, p2, n1, p12 and so on, and the numbering shifts between methods: the same filter is p1 in one method and p3 in another. That makes the code very hard to read and makes it easy to pass arguments in the wrong slot when editing a call. Please give every parameter a name that says what it means (statuses, ids, date range, sort flags and so on), the same name in every method. Behaviour must not change.

The runner has two private workers and two public entry points. searchSync passes a query plus a long run of filters to engine.getCount and reports the count through onPosition when the callback is not null. countSync passes a start..end range and the same filters to engine.getItems, then calls either onItems or onComplete depending on whether the list is null. requestItems and requestItemsWithCallback start a new thread with a SearchRunnable or CountRunnable, and the static searchOnThread and countOnThread forward back into the workers. Every one of these methods names its filters p1..p13, n1 and n2.

The problem is not the logic. It is that the names carry no meaning and do not line up. Because countSync and requestItemsWithCallback take start and end first, their numbering starts at p3, so one filter is p1 in one method and p3 in the next, and the Long date bounds are n1 and n2 among the p-numbers. Reading a call means counting positions. Several filters share the type List<Integer>, so the compiler cannot catch a swap.

I will use one vocabulary everywhere: query, statuses, ids, types, groups, kinds, startDate, endDate, labels, labelIds, flags, sortByDate, sortByName. The meanings probably come from how ReportRequestSink and the engine's getCount and getItems use these positions, and I need to check them there before I commit to a name. I am changing only names, not types or order. The static entry points keep their raw List parameters, because the runnables call them that way and tightening the generics would widen this beyond a rename. Parameter names are not part of a Java method's signature, so the overrides, the runnables and any other callers stay valid with no edits. The interface may still declare p-style names, and I should look at it so the vocabulary matches, but that is not needed for compilation.

The real risk is keeping each position tied to the same meaning across all six methods. The two-argument offset in the range methods is exactly where I could slip, for example giving countSync's p3 a different name than searchSync's p1. I will check each call site name by name against its declaration, and make sure the two Long bounds stay startDate then endDate and the two booleans stay sortByDate then sortByName in that order.

Behaviour has to stay exactly the same. A null callback in searchSync still discards the count. A non-null list from getItems, even an empty one, still goes to onItems, and only a null result goes to onComplete. Each request still starts its own thread with no limit on how many run at once. The comments that describe this stay as they are.

Tests should pin down that nothing moved: each filter value reaches the engine in the same position as before. Since the engine is built inside the constructor from SearchApiImpl and CacheQueryAdapter, a test would need some way to observe the arguments, such as a recording engine. Without that, the compiler only proves that the types still match, so a careful position-by-position review of each forwarding call is what actually guards against a swap between the List<Integer> filters.